The date bar on the match page works, but the object behind each day is confusing to read. Its field names suggest a match time range, while the fields actually hold the year, the two-digit month and the two-digit day. The class Javadoc and a comment in the fragment exist only to explain that mismatch. Anyone building the "month-day" labels or the request's date parameter has to remember the real meaning. The fields should be named for what they hold, with the same output and request format as now, so the code reads correctly without the explanatory notes.

The match page fragment builds five day entries for the date bar: two days before, one day before, today, tomorrow and two days after. For each one it fills a MatchDate from a Calendar. The year goes into matchDate. The month, one-based and padded to two digits, goes into startTime. The day of the month, padded the same way, goes into endTime. The labels for the non-today entries print startTime, a hyphen, then endTime, which gives month-day. requestMatches sends the selected entry as matchDate-startTime-endTime, which gives year-month-day. Behaviour is correct, but nothing about startTime or endTime says "month" or "day". The class comment and the comment above the fill code are there only to translate the names.

The cause is naming, so the fix is to rename rather than to paper over it with more comments. In MatchDate the three fields become year, month and day, with matching getters and setters. The class comment that maps old names to meanings can go. In the fragment, every use moves to the new accessors: the four date labels, the fill code, and the date parameter in requestMatches. The comment above the fill code shrinks to saying the object holds year and padded month and day. I considered keeping the old accessors as delegating aliases, but that keeps the misleading names alive. I also considered adding a helper that formats the whole date, but that is a bigger change than a rename needs. The padding logic, the hyphen separators and the weekday lookup all stay as they are.

Edge cases are the same as before, because values and formatting do not change. Months below 10 and days below 10 still get a leading "0". The label for today still reads "今天" rather than a date. When selectedDate is null before the first response, the request still goes out without a date parameter. dayOfWeek and its 0-to-6 range are untouched.

The risk is elsewhere. MatchDate implements Serializable, so renaming fields changes its serialized form. Any place that serializes it, puts it in a Bundle or Intent, or persists it probably needs a look. Adapters or other screens may also call getMatchDate, getStartTime or getEndTime, and every caller in the project has to move to the new names. The compiler will flag those calls, but not any reflection-based use. If some JSON mapping binds onto these field names, that also needs checking.

A test should pin down that the output is unchanged. Fill an entry from a Calendar set to a single-digit month and day, and check that year, month and day come back as the year string, "03" and "05". Check that the date parameter joins them as year-03-05. Also check that a double-digit month and day are not padded, and that the labels for the four non-today entries read month-day.